The EnterClassManager helper files under the enterclass package no longer line up with the manager. Several helpers are private, so the manager can't call them. Some names differ from what the manager calls. Callback types are `-> Unit` where the manager passes `-> Any?` lambdas. The package should compile and behave as before.

Today queryClassInfoResult is a private extension, so EnterClassManager and the class-info loader can't reach it. Its callback is typed (UserClassInfoBean) -> Unit. The manager's queryClassInfo holds a (UserClassInfoBean) -> Any? lambda, which probably can't be passed as a Unit-returning function. For teachers (isTeacherSelf) the function chains into queryClassInviteCode. That helper is being renamed to loadClassInviteCode to match what the manager already calls. So the call here has to follow the rename, or the file won't build.

I make the function internal, widen the callback to return Any?, and switch the teacher branch to loadClassInviteCode. I keep the existing behaviour: for teachers the callback waits and receives the updated info from the invite-code query, not the first result. I'm aligning the helpers instead of changing the manager's lambdas back to Unit. The manager's other entry points use Any? throughout, and the sibling helpers (loadClassConfig, loadClassInfo, queryConfigPrepareLessonResult) are being widened the same way. A test should check that a teacher gets exactly one callback carrying the invite-code-updated bean, and a non-teacher gets the original bean.